The modular wardrobe enquiry form accepts a submission with no city or studio selected, because both fields pass validation even when empty. Users can send enquiries that carry no location or studio, and later code that depends on a chosen studio can fail. City and studio should count as required: an empty value shows the existing "enter valid city/studio" error and blocks submission.

In ModularWardrobeFragment the submit check runs every field through com.google.android.play.core.splitinstall.e.P, which takes a field, its wrapper, an error string and a regex. Name, email, mobile and pincode have real patterns. City (spnCity) and studio (msStudio) use ".*", and that matches the empty string, so both checks always pass. The final condition joins all six booleans, so a form with nothing picked still goes through. The name "P" is unclear, but from how it is called it probably matches the field's text against the pattern and sets the wrapper error on a mismatch.

The smallest fix is to change those two patterns to ".+", so at least one character is required. I'm not adding a separate emptiness check next to the helper, because that would split validation into two styles. ModularKitchenFragment uses the same ".*" patterns and needs the same change, and its doc comment and the comment on selectedStudioEntity should be updated to match. One thing to check: clearing the picked studio must really empty the msStudio field, or ".+" would still pass with stale text. Tests should cover empty city, empty studio, and both filled.